The Swing test helpers for the teacher windows exist twice. TeacherWindowsTest has its own private copies of the window-polling and component-search helpers, and TeacherClientTest has nearly identical ones. The copies have already drifted: only the windows test looks inside menu-bar menus, so the client tests cannot find or click menu items. I want a single shared set of helpers that both test classes use, and I want it to handle menu items. Fixes to how tests locate and wait for components should then take effect in every test class.

TeacherWindowsTest carries its own waitFor, two find overloads and a click helper. The waitFor here returns nothing. It sleeps 100 ms up to 100 times, probing find on the event thread each time, and then asserts that something matched. Because it returns nothing, click has to call find a second time inside invokeAndWait before it can call doClick. The container-level find does a breadth-first walk and also queues a JMenu's popup menu, so items inside menu-bar menus are reachable. TeacherClientTest has the same title-matching and polling code, but its waitFor returns the matched Component, and its container walk never descends into JMenu popups.

Copying the menu handling into the client test would keep two versions alive and let them drift again. I am making TeacherClientTest the single home for the helpers. I drop the private modifier from its waitFor and both find overloads so they are package-visible, and I add the JMenu popup step to its container find. This class then statically imports find and waitFor from TeacherClientTest and deletes its own copies. It also loses the imports that only they needed: assertTrue, Window, ArrayList, Predicate, JFrame and JMenu. I keep click local because it is a small wrapper. It now takes the button that waitFor returns and clicks it inside invokeAndWait, so there is no second search. That also stops the second lookup from picking a different component, or none, if the windows change between the two calls. The predicate still matches any AbstractButton by exact text, so menu items match as well.

The other helpers in this class, such as the one ending just before click, still use find. They now get the shared title-filtered version. Its filter is the same as the deleted one: displayable windows whose JFrame or Dialog title contains the given text. So I expect no change in behaviour there, but I still need to check each call site against the imported signatures. The shared waitFor is assumed to keep its 100 ms, 100-iteration polling and to fail with an assertion when nothing matches, since callers rely on that.

The test that needs pinning down is a click on a menu item through a menu bar. That path depends on the new JMenu descent in the shared find. I also need to confirm that both test classes still compile and pass with the package-private helpers, and that any headless-environment guard in this class still applies before the helpers run.